Across the fragments and view models, reads of UI state through getValue() are wrapped in explicit casts to the state type, for example casting to WorkFaceScreenState in FaceFragment. These casts add noise and hide whether the state holders are properly typed. The reads should rely on the holders' declared types instead, with no change in behaviour.

Today FaceFragment, when getWorkViewModel().pendingFaceMakeupId is set, copies it into getFaceViewModel().selectedId. It then casts getFaceViewModel().state.getValue() to WorkFaceScreenState before invoking onAction with a ChangeTabEvent(1), and clears the pending id. The cast only exists because the value is treated as untyped. If state is declared as a typed StateFlow of WorkFaceScreenState, which I expect the related view-model typing to provide, the cast is redundant. The same pattern shows up in HslViewModel, PickCollageImageFragment, VideoTemplateWorkFragment, HomeProfileFragment and ImageGenerationWorkDetailFragment.

I drop the cast and the now-unused WorkFaceScreenState import rather than adding suppressions or helper accessors, because the declared generic type should carry the information. The order of events stays the same: select the id, send the tab change, then clear the id. I still need to confirm that every state property touched is really declared with the concrete type, or compilation fails. Compiling is the main check. A test can pin down that a pending makeup id still triggers ChangeTabEvent(1) and is then cleared.